In FFragment's JSON parsing, the variable holding the "-8-vit_list" object is called modArray even though it is a JSONObject keyed by mod, not an array. The misleading name makes the parsing loop harder to read. The name should match what the value actually is.

The parsing code pulls the "-8-vit_list" object out of the JSON and calls it modArray. It then walks that object's keys with an iterator and fetches each mod's details by key. The comment already says each key under the list object is one mod and that the key itself is not used. So the value is a map-like JSONObject, and calling it an array suggests index access that never happens. I rename it to modList, which fits the JSON key name and the comment. I keep it as a plain rename and leave the iteration and the getString reads for "-8-vitd4", "-8-viti1" and "-8-vitt3" untouched, so behaviour stays the same. The same kind of tidy-up is being done elsewhere, such as the mUsers parameter in FavoriteModsAdpater.

All three uses of the variable, the declaration, the keys() call and the getJSONObject(key) call, have to change together so it still compiles. A test only needs to confirm that the same mods still come out of a sample JSON.